Parameter names in the main, plan, more-details, iam and profile repos and interactors are misleading. They say things like url, requestBody, typeName, mAppId and fcm, yet callers pass API keys, FCM tokens, device info and user ids. Rename them so each name says what is actually sent.

In MainRepo, getCities takes a parameter called url, but it is probably the API key. sendDeviceInfo takes url and requestBody, which probably carry the FCM token and device info. loadProducts calls its map provincesMap, while the comment admits the name differs from the interface. MainInteractor calls the same map productsMap. The other repos have the same kind of problem: getPlans takes typeName, getProductCategories takes mAppId or deviceId, and getEditProfile takes fcm, user_id, auth_token and download. ProfileRepo.deleteProduct has six String parameters whose names likely don't match what is sent. Since they are all Strings, a swapped pair compiles and sends wrong values.

I'll rename rather than add wrapper types. It is a pure naming fix with no behaviour change, and argument order stays the same everywhere. Each interface, implementation and interactor has to change together so the names agree. The comment on loadProducts becomes simpler once the names match. Call sites in the presenters, and the names the API interface uses, still need a look to confirm what is really passed. Tests should pin down that each value reaches mApi unchanged and in the same position.